The click handler for search-result rows, like its sibling focus listeners, reaches the row's container through a getter on the view holder. The holder's container should be read directly as a field, matching how other adapters' holders are used, so the click and focus paths stay consistent.

In ContentClickListener, when a row is clicked, the previously current holder, if it is a different one, gets its container unhighlighted and scaled down. The clicked holder, unless it is already current, is highlighted and scaled up. The position is reported on every click. All four container accesses go through getContainer() on SearchResultAdapter.SearchResultViewHolder. I am switching them to read the container field directly. The same move is happening in ContentFocusListener and for the checkbox holder's cardView and checkBox. So the holder probably needs container exposed as an accessible field, and whether the getter stays still needs a look.

The highlight and scale logic, the equality checks and the onPosition call stay as they are. Only the way the view is reached changes. A test should click a second row and check that the first row loses its highlight and scale. It should also check that clicking the current row again leaves its styling alone but still reports the position.